The interstitial fragment builds its "Mensaje de interés" dialog through classes and methods with unclear one-letter names (o, k, r, a, b, c). This makes it hard to tell what each call does, and it does not match the other fragments, which are moving to the Material Dialogs library's readable builder. The fragment also starts its presenter through a method name the exam presenter contract should no longer use. I want this screen on the same dialog API and presenter lifecycle naming as the rest, with unchanged behaviour.

In onCreate the fragment calls presenter.start(), and the comment says this throws if no presenter is set. reload() builds a dialog through o.a, with r.LIGHT as the theme, plus a string title, the "show ad later again" content, and "yes" and "don't show anymore" buttons. The dialog is not cancelable. Two o.j callbacks receive (o, k). The positive callback calls hideLoading(). The negative one calls presenter.onLogout() and then hideLoading(). A final .c() displays it. With names this short I have to infer each call from its argument types and from the comment that both buttons end the interstitial. The same letter is overloaded for different roles, so the mapping needs care.

I am switching to com.afollestad.materialdialogs: MaterialDialog.Builder, Theme.LIGHT, title, content, positiveText, negativeText, cancelable(false), onPositive and onNegative with SingleButtonCallback.onClick(MaterialDialog, DialogAction), and show(). SignUpFragment, SettingsFragment, ScoringExamFragment and RankingFragment are moving to this same builder, so matching it keeps the code consistent. Leaving the one-letter wrappers in this one fragment would keep the inconsistency I am trying to remove. The order inside the negative callback has to stay the same: onLogout before hideLoading, as the comment explains.

RankingFragment now calls presenter.onStart(), so I am renaming this fragment's call from start() to onStart(). The ExamContracts presenter interface and its implementations probably need the matching rename, and I still need to check them. The material-dialogs dependency must be on the build path.

A test should open reload() and check the dialog's title, content and both button labels, and that it cannot be cancelled. The positive button should call only hideLoading. The negative button should call onLogout and then hideLoading, in that order. onCreate should invoke onStart on the presenter.